After a factory reset fails with a connection error, the poses tab keeps acting as if the reset is still running, even once the loading screen has been closed. The tab's values should update normally again after the screen goes away, and it should stop capturing replies.

In PosesTab2 the factory reset sets up a LoadingScreen and keeps it in the loadingScreen field. setValues branches on whether that field is null. The success callback dismisses the screen and nulls the field. The error callback only logs "Connection error", so the field stays set. After a timeout the screen stays up with text and buttons so the user can retry, and that part is fine. But its cancel buttons close the dialog and then call the error callback, and at that point loadingScreen still points at a dead screen. setValues then stays on the loading branch for good.

I don't want the error callback to always null the field, because after a plain timeout the dialog is still showing and a retry needs it. So I check loadingScreen.getDialog(): when it is null or not showing, I clear the field. Otherwise I leave it. I'll reword the comment above to match. A test should check both paths: a timeout with the dialog visible keeps the field, and a cancel followed by the error callback clears it.